When a user returns to the chat screen after enabling accessibility but before granting the draw-over-other-apps permission, the permission dialog disappears anyway. That leaves the app unusable with no prompt. The dialog should stay open until both permissions are granted.

Right now onResume checks only isAccessibilitySettingsOn. If it is off, the dialog is closed and rebuilt through createPermissionDialog. Otherwise it is closed unconditionally. So as soon as accessibility is on, the dialog goes away even when overlay permission is still missing, and the doc comment says so explicitly. The dialog is meant to walk the user through both permissions, so closing it at that point strands them. The smallest fix is to close in the second branch only when Settings.canDrawOverlays(this) is also true. When accessibility is on but overlay is not granted, the dialog that is already open stays as it is. I also reword the doc comment to describe the new behaviour.

There is an edge case. If accessibility is on, overlay is missing, and no dialog was ever opened, onResume does nothing. Whether the init path always opens one still needs a look. I could rebuild the dialog in that case, but that would probably reset its state on every resume. A test should cover three cases: accessibility on with overlay missing keeps the dialog open; both granted close it; accessibility off rebuilds it.